The net.lorralin response body builds on the project's own HTTP types, whose members have short, unclear names (b(), h(), e0(), z_2, r_2). Neighbouring HTTP code is moving to the standard okhttp3 and okio API. This body should become a regular okhttp3 ResponseBody so that code expecting that API can consume it directly.

RealResponseBody currently extends f0_2 and stores a z_2 source. It overrides b() to return the stored length, e0() to return the source, and h() to turn urlString into an r_2 through u1.j_2.d. It returns null when urlString is null or when the parse throws IllegalArgumentException. It also fetches an unused companion m_2 from r_2.d. I am switching the parent to okhttp3.ResponseBody. That makes the overrides contentLength(), contentType() returning MediaType, and source() returning BufferedSource, and the stored source field and constructor argument become BufferedSource. MediaType.get(str) takes the place of the parse call, and the dead companion lookup goes away.

MediaType.get throws IllegalArgumentException on bad input, so the existing catch still turns that into a null content type, and callers must keep handling null. HttpCodec and the uc bodies are moving to the same types, and anything that builds this class with a z_2 needs a look. A test should check three things: a valid media-type string parses, a malformed or null one yields null, and contentLength() and source() return exactly what the constructor was given.